When the cloud fails to return the user's nickname at login, the cached nickname stays empty. If the user then types a new name on the account screen and leaves it, the new alias should still be saved at the cloud and the screen should close. It should not be lost or leave the screen stuck.

After login, `getUserNickname()` on the cache can be null when `/api/getUserInfo` fails. The account screen is `EditeAccountFragment`, and it saves when the user leaves it through `ip116s_title_left_imgb`. Its save path probably compares the typed text with the cached nickname, or reads that nickname directly. With null there, it probably either throws or decides nothing changed, so the rename never reaches the cloud. The fix I want treats a missing nickname as "different from anything typed" rather than adding a special branch that skips the request. I still need to check which of the two actually happens in that fragment.

The regression test I'm adding to AccountTest pins this down. It makes `/api/getUserInfo` answer 500 before login and asserts the cached nickname is null. It sets the name field to "Johnny" and presses back. Only after the click does it restore `/api/getUserInfo` to 0, so the test can read the user info back from the cloud. It then waits until that info contains "Johnny", which shows the alias was stored. Finally it waits until `content(main)` is no longer an `EditeAccountFragment`, which shows the screen closed instead of staying open.